Parameter and local names across the fragments and listeners are vague. The cached view lookup in AccountFragment takes a bare `i`, and click, long-click and binder callbacks take `it`. Readers have to guess what these hold, so they should carry descriptive names without any change in behaviour.

In AccountFragment, findViewCached(int i) lazily creates viewCache and returns a cached view when one is present. If the root view is null it returns null and caches nothing. Otherwise it calls findViewById, stores the result and returns it, and a null result is stored too. The logic is fine. The names are the problem: `i` reads like a loop index rather than a view id, and `findViewById` as a local repeats the method name. I'll rename them to `id` and `found`. The click, long-click and injector action callbacks all take `View it`, which I'll rename to `view` to match what it holds.

This is a pure rename, so I leave control flow and the caching rules described in the comment alone. That includes the detail that null results get searched again. I still need to check lambdas where a rename could collide with a name already in scope. RelatedCardViewBinder's inner lambda uses `v`, so it is unaffected. No new test is needed. The existing behaviour, including the null-root path returning null, should stay exactly as it is.